In the MangalKaryalay fragment, the field that holds whether the user has ticked the agreement checkbox is just called `flag`. `selectDatePicker` has a parameter with the same name that means the picker kind (start or end date), and it shadows the field. Its comment even has to warn about this. A reader can easily mix up the accept state with the picker kind. The field should get a name that says what it holds, so the naming clash and its warning comment go away. Behaviour stays unchanged.

Today the fragment has a private int field `flag`. `setData` sets it to 1 or 0 from `cb_agree.isChecked()`, and the submit request sends it as `accept_flag`. Separately, `selectDatePicker(Context, final int flag)` takes a parameter also named `flag`, where 0 means START_DATE and 1 means END_DATE. The Javadoc on that method says outright that the parameter shadows the field. Having the same identifier mean two unrelated things invites mistakes. Someone editing the date picker could think they are touching the accept state, or the reverse.

I'll rename the field to `acceptFlag`, since the request key it feeds is already `accept_flag`. The other option the code suggests is renaming the picker parameter. But "flag" is a reasonable generic name for a mode switch inside one small method, while a field that lives for the whole fragment deserves the more specific name. Renaming the field fixes the shadowing without touching the date picker logic. The field's uses that need the new name are the two assignments in `setData`, the explanatory comment there, and the `params1.put("accept_flag", ...)` call. I should still search the rest of the class for any other reads of the field so none is missed. Once the clash is gone, I'll cut the shadowing remark from the `selectDatePicker` Javadoc and keep only the description of the picker kind.

This is a pure rename, so the values sent and the date picker behaviour don't change. There's nothing new to test beyond checking that `accept_flag` still goes out as 1 when the box is checked at `setData` time and that the start and end pickers still fill the right fields.